Computing offset ranges crashes when the padding is larger than the room the view and content allow. The resulting range is empty and coerceIn throws. The function should always return a usable range so that panning or clamping never fails, even with large padding.

Right now computeOffsetRanges builds each range as (padding - rotatedMaxX)..maxX, and the same for Y, where maxX is the view extent minus the rotated minimum minus the padding. When the padding is big compared with the view and the rotated content, the lower bound ends up above the upper bound. The range is then empty, and the existing comment itself says that an empty range makes coerceIn throw. The plain cases, such as a view of 100, content of 50, angle 0 and padding 10, already produce a valid range.

To fix it, I compute the two bounds first and then order them with minOf and maxOf, so the range runs from the smaller to the larger. I prefer this to clamping one bound to the other. Clamping would shrink the range to a single point, while swapping still leaves some movement and never throws. I also need to update the comment. A test should use a padding large enough to invert the bounds on both axes and check that coerceIn does not throw and that the bounds come out in order. It should also confirm that the 100/50/10 example still gives -40..90.